The fragments pick which weather data updates to redraw for by comparing against bare numbers: -1 for everything, and 0, 1, 2 and 3 for individual parse results. These are hard to read and easy to get out of step with the numbers the parser sends. The fragments should use shared, named result types so that the intent is clear and they always agree with the parser.

Here in LifeFragment, refreshDatas handles type -1 or type 0. The onGlobalLayout listener calls refreshDatas(mBgView, -1) to fill everything once. The comment above the check has to explain what the numbers mean. The same literals are used across the other fragments. LocationAFragment uses 1 and 2 for news and tukbo, NationalFragment uses 3 for the map, and Time and Week pass 0 to startParsingMain. Nothing ties these values to what WeatherDatas actually reports, so a mismatch would quietly stop a screen from redrawing.

I'll switch every literal to constants on WeatherDatas: RESULT_TYPE_ALL, MAIN, NEWS, TUKBO and MAP. I'm putting them on WeatherDatas rather than on each fragment because the parser is the one that produces these types. Keeping the constants there gives one definition for both the sender and the receivers. The constants must keep the old values (-1, 0, 1, 2, 3) so the behaviour doesn't change, and any other place in WeatherDatas that still uses raw numbers needs checking. A test should confirm that the values are unchanged and that a MAIN result still redraws LifeFragment while other types leave it untouched.